When the video search screen's view is recreated, for example after rotation or returning from the back stack, the posts stream gets another paged-list source added on top of the one the retained view model already follows. The saved query is also resubmitted every time the menu is prepared, not only after recreation. As a result, searches run again and results reload needlessly. The results and query already there should carry over instead.

Right now, each time the view is set up, SearchVideoFragment builds a new pagedPosts LiveData and calls posts.addSource on the view model's MediatorLiveData. The view model outlives the view, so each recreation stacks another source. Each of them builds its own paged list and pushes it into posts, which is wasteful and can make the observer jump between lists. I plan to add the source only when posts.getValue() is still null. That is the first-view case, and a recreated view then simply observes the list that already feeds the view model. I am not going to track sources separately or remove old ones, because the null check is the smallest guard and it matches what VideoListFragment gets. One edge case: if the first list has not emitted yet when the view is recreated, a second source would still be added. I think that is acceptable.

In the menu code, setQuery(searchQuery, true) submits the query every time the menu is prepared. I will record whether searchView was null before assignment, which marks the first menu after recreation, and submit only then. Later preparations only fill in the text. A test should recreate the view and check that posts has exactly one source and a single submission. It should also re-prepare the menu and check that no query is submitted.